On the main screen's delivery tab, confirming a delivery has two problems. First, when the courier refuses the camera permission, the camera still opens. Second, the photo's URL goes to whichever order sits at the last tapped row, not the order that was confirmed. If the courier taps another row in the meantime, for example to contact a client, or the list refreshes, a different order gets marked delivered.

A refused camera should open nothing. The order confirmed in the popup should be the one that receives the photo and is marked delivered, whatever the list shows by then.

In MainGiveFragment, the confirm popup's handler ignores the value passed through setAny. On CONFIRM_GIVE it requests storage and camera permissions through RxPermissions. It then starts the image-capture intent inside doOnNext, without checking the emitted result. After the upload, the code takes giveAdapter.getItem(position), where position is the index of the last row whose child view was tapped, and calls orderService with that item's id. Any later tap on another row, such as the contact-client button, moves position. So does a list refresh, which changes what sits at that index. Either way the photo URL lands on the wrong order.

My fix is to keep the id the popup was given. The handler will take `any` and store it in a new giveOrderId field. The upload success path will call orderService with that id instead of looking up the adapter by position. I prefer this over snapshotting position at confirm time, because an index goes stale when the list reloads, while the id does not. The doOnNext callback will take the granted boolean and start the camera only when it is true, so a refusal simply ends the flow. The position field stays, because other row actions still use it, but its comment will no longer claim it drives the upload.

There is one more edge. If the camera comes back with RESULT_OK but no "data" bitmap, the bitmap is null, and the order should not be delivered. I will toast "图像保存失败！" and return early rather than try to write a null bitmap. The route detail screen has the same confirm-and-photo flow, so its test should also cover the refused-camera case.

The test should set up two orders on the give tab, deny CAMERA, confirm on row 1, refuse, and assert no activity was started. It should then grant CAMERA, confirm row 1 again, capture the camera intent, tap row 0's contact button, and dismiss the phone popup. Finally it returns a bitmap and waits for "辛苦了，已经成功送达". The list should drop to one row, and that remaining row should still be the original first order.